Callers of the shared take-photo fragment have to cast its view model back to TakePhotoViewModel every time they use it, and the montage screen's binding accessor likewise forces casts to its concrete binding type. These casts are noisy and would only fail at runtime. The view model and binding should carry their real types, so callers work without casts and mistakes are caught at compile time.

BaseTakePhotoFragment declares viewModelLazy as Lazy<ViewModel>, even though it is built from viewModels<TakePhotoViewModel>(). Because of that, the fragment itself casts to TakePhotoViewModel in onViewCreated and onResume. So do its subclass TakePhotoFragment when setting binding.vm, MainActivity when pushing the saved photo's Uri into latestPhoto, and CommonClickAction when reading countdown. The cast always succeeds today, but the declared type hides what the property really is. TakePhotoFragment even carries a comment warning that view creation throws if the assumption breaks.

I'll declare the property as Lazy<TakePhotoViewModel>, drop every cast, and remove the now-unused ViewModel and TakePhotoViewModel imports. I'm not adding a new typed accessor beside the old one, because the property is only used this way and a second accessor would leave two ways to do the same thing. MontageNewActivity.getBinding() has the same problem, since it returns ViewDataBinding. I'll make it return ActivityMontageBinding and simplify EditDialogBinder the same way, including its comment about the cast. Behaviour shouldn't change. The compile itself is the main check, and a quick test of the latest-photo update and the edit dialog's text copy would confirm it.